Silent TypeScript annotations, which use the custom "TS Annotation info" severity, currently rank with error-level severity. They are meant to be informational, so they should rank like ordinary information while still being distinguishable by their own name.

The `TS_INFORMATION` severity in `TypeScriptAnnotatorCheckerProvider` is built with the name "TS Annotation info" but takes `HighlightSeverity.ERROR.myVal` as its numeric value. The severity framework probably orders and filters on that number, not on the name. If so, annotations that are meant to be silent are treated as errors wherever severities are compared, which contradicts the "info" in the name. The Javadoc even describes this error-level ranking, so the comment needs to change along with the value.

I keep the custom severity and its own name so callers can still tell these annotations apart, and change only the numeric value to `HighlightSeverity.INFORMATION.myVal`. Switching to plain `INFORMATION` would lose that distinction. Any code that compares against `TS_INFORMATION` or depends on its rank still needs a look. A test should check that `TS_INFORMATION` has the same numeric value as `INFORMATION` and ranks below `ERROR`, and that its name is still "TS Annotation info".